When the app syncs the stop list, the first page of results only goes into the in-memory list and is never saved to the database, while every later page is saved. After a sync, the stored stops are therefore missing the whole first page. Every page, including the first, should be persisted the same way, so the database holds the full stop list.

Right now `getStops(nextPage)` fetches a page with `getStops(true, nextPage)` and, if the call succeeds, writes it to the DAO and to `_stopResourceList`, updating the sync time. Per its comment, it returns early on a missing body or stop list before touching the DAO. The two places that fetch page 1 handle the answer themselves: they only add the body's `SPOStopResourceList` to `_stopResourceList`, then read `page.totalPages` and loop over the remaining pages with `getStops`. That is why the database never gets page 1. Calling `getStops(1)` there would fetch page 1 a second time, and the answer is already in hand. So I'll split the storing half out of `getStops` into a function that takes a `retrofit2.Response<GetStopsResponse>`. `getStops` becomes a fetch passed straight to it, and both page-1 branches call it with `apiResult` instead of adding to the list inline.

Both call sites still check `isSuccessful` before calling, and the stored path checks it again, which does no harm. Stopping early on a null body now also holds for page 1. The sync time is now probably written after page 1 too, and the item count should stay the same because the inline addAll is gone. A test should fake a multi-page answer and check that the DAO receives page 1's stops, that the in-memory list holds each page exactly once, and that a body with no stop list writes nothing.